The election-results screens reference layouts by generic names: fragment_acconstituency_wise_trends, iv_refresh, popup_dialog_download_multiple_files, dialog_constituency_wise_trends, custom_marker_view_layout, and others. These screens are being brought under a shared "sm_" resource prefix so their layouts stop sharing a flat namespace with the rest of the app, where same-named resources can clash or be confused. Once the layout files carry the prefix, every fragment that inflates them must reference the prefixed names. Otherwise the build breaks or the wrong layout is picked up. What the user sees should not change.

This constituency-wise trends fragment inflates four layouts by their unprefixed names. onCreateView uses fragment_acconstituency_wise_trends. The refresh routine uses iv_refresh for the spinning ImageView action view. pcDetailPopupWindow uses popup_dialog_download_multiple_files as the popup shell and dialog_constituency_wise_trends for the details body. The layout resources are moving to "sm_"-prefixed names. Once they do, R.layout no longer has the old identifiers, so these references stop compiling.

The fix is a straight rename of each R.layout reference to its sm_ counterpart. I considered keeping aliases under the old names, but that would keep the clashing names alive and defeat the point. The view IDs looked up after inflation stay as they are: tvTitle, tvConstituency, tvState, tvResultStatus, and the ButterKnife bindings. That only holds if the renamed layout files keep the same IDs, so I need to check that the moved XML is unchanged apart from its filename. R.anim.clockwise_refresh and R.string.title_constituency_trends are not being renamed, so they stay.

The same renames are needed elsewhere. The other ConstituencyWiseTrendsFragment uses sm_fragment_constituency_wise_trends, sm_iv_refresh and the popup layouts. Both BookmarkedCandidateResultFragment classes need sm_fragment_bookmarked_candidate_result and sm_iv_refresh. Both TrendsFragment classes need sm_custom_marker_view_layout for CustomMarkerView and sm_iv_refresh. Any generated view-binding classes will also change names to match the new layout names. I should search the whole project, including XML includes and code I haven't opened, for stray references to the old names.

For testing, a build proves the references resolve. On top of that, a UI check should open each screen, trigger refresh and confirm the spinner shows, and open the constituency popup and confirm it fills in. That catches any layout whose view IDs drifted during the rename.